The update checker still types its result and its error payload as `AgilePluginManager.d.b`, a nested type whose name tells a reader nothing. The plugin library now exposes the update-result type at top level as `com.calbetra.agileplugin.PluginUpdateInfo`. The checker should use that type, consistent with the listener and the other update code.

Today `UpdateChecker` imports `AgilePluginManager` only to reach the nested `AgilePluginManager.d.b`. That type is the declared type of the public `result` field. It is also what the checker builds when `UpdateApis.instance.getUpdateRequest` returns null: an error with the plugin name, -1, 100 and a RuntimeException about the missing check-update URL. `CheckResultListener` assigns whatever it receives in `onResult` and `onError` straight into `checker.result`. Its parameter type and this field have to move to the top-level `PluginUpdateInfo` together, or the assignments stop compiling.

The least risky route is a plain type swap. I replace the import, the field type and the constructor call, and keep the constructor arguments, the error message and the control flow as they are. I don't add an adapter or keep the old nested name alive. Other files are already moving to the top-level `PluginUpdateInfo` and `PluginInfo`, so the old names would be left half-used. It still needs a look whether the rest of this class touches `AgilePluginManager` for anything else before I drop that import. The `UpdateListener` interface probably has to change in step as well. A test should confirm that a null update request still reports an error whose `PluginUpdateInfo` carries the plugin name and the -1 and 100 values, and that `done` gets set.